The slideshow view activity has some leftover clutter. The share action builds a file:// Uri that is never used, because sharing already goes through the FileProvider. Also, onBackPressed, onPause and onResume each copy the videoView field into a local variable that shadows the field. Linters flag both. The code should be cleaned up with no change in behaviour.

In the share handler, `uri` is parsed from "file://" plus `videoPath`, then apparently never read. The code goes on to build a `File` from `videoPath` and, per the comment, gets a content Uri through the app's FileProvider authority. I should confirm nothing later in that block still reads `uri`. If something does, it should be the FileProvider Uri anyway. With that checked, the line can go.

In onBackPressed, onPause and onResume, a local `VideoView videoView = this.videoView` shadows the field. These are lifecycle callbacks on the UI thread, so reading the field directly behaves the same as reading the local copy. The null checks stay, so a null videoView is still handled. The `wasPlaying` logic stays as it is. This is a cleanup with no behaviour change, so no new test is needed beyond confirming the build is clean. It is also worth checking by hand that share, back, pause and resume still work.